The dispatch code in LockScreenFrame carries clutter that hides what it actually does. Several cases copy the lock screen into a local variable for no reason. The handling of the third argument to dispatchGenericEvent wraps a plain comparison in a catch for a ClassCastException that can never be thrown. The argument-matching routine has a branch guarded by a condition that is always false. I want these paths simplified so the code reads directly and honestly, with no change to behaviour, error reporting or return codes. Callers from Scheme should see exactly what they see today.

Right now most switch cases in LockScreenFrame's apply methods call straight through this.lockScreen. A handful do something different. These are the one-argument cases for lookup-in-form-environment and is-bound-in-form-environment, the two-argument cases for add-to-form-environment, lookup-in-form-environment and add-to-global-var-environment, and the four-argument cases for dispatchEvent and dispatchGenericEvent. Each of those first copies this.lockScreen into a local LOCK_SCREEN named screen and then calls through it. The local buys nothing. The field is read once per case either way, and nothing between the copy and the call reassigns it. I'll drop the local and call this.lockScreen directly so every case has the same shape.

The dispatchGenericEvent case has a more misleading spot. It computes notAlreadyHandled as arg3 != Boolean.FALSE inside a try that catches ClassCastException and rethrows a WrongType for argument 3. A reference comparison involves no cast, so that handler is dead. Worse, it suggests that argument 3 can be rejected, and the comment next to it says the opposite: any value other than FALSE counts as true. I'll keep the comment and the assignment and remove the try/catch. The WrongType handlers for arguments 1, 2 and 4 stay, because those really are casts.

The matching routine further down has the same pattern in numeric form. After storing value2 into ctx, it tests if (1 == 0) and returns -786429, which would mean argument 3 has the wrong type. That branch can never run. I'll flatten it so value3 is stored unconditionally. Then comes the existing instanceof Object[] check on value4, which still returns -786428 on failure. On success it still fills value4, proc and pc = 4 and returns 0. The nesting drops by one level and nothing else moves. The -786430 return for the earlier argument is untouched.

I considered the opposite direction: making argument 3 a real check, by requiring a Boolean in both the match routine and apply. That would change behaviour for Scheme callers who pass arbitrary truthy values, which the comment explicitly allows. It would also break the idea that this is a cleanup. Keeping the permissive semantics and deleting the unreachable code is the right call.

Edge cases are few because the control flow is the same on every reachable path. A non-Symbol name still produces WrongType with the same procedure name and index 1. Argument 4 that isn't an Object[] still fails at match time with -786428, and in apply with WrongType index 4. Argument 3 equal to Boolean.FALSE gives false, and anything else, null included, gives true, as before. Nothing outside this file should need to change. The selector numbers and return codes stay as they are, though it's worth a quick check that nothing else relies on -786429 ever coming back for dispatchGenericEvent. It couldn't have before, so probably nothing does.

A test should pin down the unchanged behaviour. Calling dispatchGenericEvent with a non-Boolean third argument should still succeed and treat it as true, and Boolean.FALSE should be passed through as false. A non-array fourth argument should still be rejected at match time with -786428. The environment procedures should still raise WrongType naming the right Scheme procedure, with index 1, when handed a non-Symbol. They should return Boolean.TRUE or Boolean.FALSE for is-bound-in-form-environment.